The test server does not come up with the ground the real launcher provides, so every test that needs zone spreads or team beds has to lay flat ground by hand after booting, including after a restart. A freshly booted world should match the launcher's flat world on its own, with the host's box floor sitting 10 blocks above the launcher's surface at -60.

Right now the game flow test calls setFlatGround(-61) on the overworld right after Main.boot, and again after stopHost and the second boot. The zone test does the same through TestHost.server(). The game flow test's comment says this is "ground for the zone stages' spread and beds, as the launcher has". That means the test boot differs from the launcher, and any test that forgets the call runs on the wrong terrain. It also means the box the host spawns in might be placed from terrain the test set up by hand rather than from what the world actually generates.

I want the booted world to produce the launcher's flat ground itself, so I am dropping the manual calls in both tests. The other changes to the boot or world setup that make this work probably still need a look. The test should then pin the outcome down: besides checking that there is a solid block under the host, it should assert that the block under the host is at y -50, 10 above the launcher's surface of -60. The restart path needs no extra call either, because the second boot should give the same ground.